The playback engine is hard to follow because some of its pieces have unclear names. The listener that records which video decoder the player set up has a name that says nothing about its job. The analytics logging uses a custom listener instead of the standard one from the media library. The comments about seeking name a task type that does not match the one seekTo actually starts. Clearer names and accurate comments are wanted so the next person can trace seeking and the stats path without guessing. Playback behaviour should not change.

Right now VideoPlayer builds the ExoPlayer and adds a PlaybackAnalyticsListener to its analytics listeners. It adds a ChannelEntry2 the same way, and that one's only job is to put the name of the initialised video decoder into currentUrl, where updateStats reads it. The name ChannelEntry2 hides that job completely. I'll replace it with a small AnalyticsListener whose onVideoDecoderInitialized writes decoderName into owner.currentUrl and nothing else, and name it after what it records. I'll also swap the custom analytics listener for media3's own EventLogger. I still need to check that nothing relies on PlaybackAnalyticsListener beyond logging before I drop it.

The comments on seekTargetMs and seekLock, and the note on the plain-seek range in the seek path, talk about a SeekTask. The task seekTo starts is probably PositionPollTask, so I'll reword all three. The seek logic itself stays as it is: a target from z() up to t() minus 1000 clears lastSample and takes the plain seek.

The same cleanup reaches SeekRetryRunnable. When the target moved while the retry was pending, it should call seekTo so the usual guards run again. The pending subtitle sample also becomes a kotlin Pair of microseconds and the cached position, and subtitleRequest.nextSample has to accept that type. A test should check that a decoder-initialised event leaves the decoder name in currentUrl. It should also check that a retry with a changed seekTargetMs goes back through seekTo, and that the plain-seek range behaves the same as before.